In PostViewModel, every place that puts up a confirmation or warning dialog calls the generic setBehavior with a DialogConfig. That hides the intent and gives tests and callers no clear single entry point for showing a dialog. Dialog display should read as such, with unchanged behavior.

Right now PostViewModel raises three dialogs by passing a DialogConfig straight to setBehavior. Two are in bodyState: "caption_is_too_long_dialog_id" when getAccountName() is longer than 2200 characters, and "caption_was_copied_dialog_id" when the name is non-empty and isOnline() is true, both only while the caption isn't locked. The third is "confirm_delete_changes_dialog_id" in handleDiscardResult when confirmed is true. setBehavior is a general mechanism, so a reader can't tell at the call site that a dialog is being shown, and there is no one seam to observe or stub dialog display.

I'll add a small public showDialog(config: DialogConfig) on the view model that just delegates to setBehavior, and route all three call sites through it. I'm not changing what setBehavior does, because other behaviors may probably still go through it. The delegation is one-to-one, so the conditions, IDs and listeners stay exactly as they are. A test should check that each of the three branches results in the matching dialog id reaching setBehavior.